The mobile number input exposes its dial code field as an autocomplete view, although the field only displays the chosen code with a "+" prefix. Callers such as the change-mobile settings screen should see it as a plain text display and still fill and read it correctly.

Right now InputMobileView publishes dialCodeTextView typed as AutoCompleteTextView, backed by binding.actvMobileCountryCode. The dialCode getter already reads only `.text`, trims it and strips the "+". The settings fragment just sets its text. Nothing outside needs autocomplete behaviour. The view behind actvMobileCountryCode is probably becoming a plain TextView in the layout, so I widen the public type to TextView and swap the import. Widening also works if the layout still holds an AutoCompleteTextView, because that class is a TextView.

SettingsChangeMobileFragment needs updating alongside this. It should read args.countryCode and args.mobileNumber, which means the navigation argument names probably need a look. It should also use the Kotlin property mobileNumber instead of calling getMobileNumber(). Other users of dialCodeTextView should be checked for AutoCompleteTextView-only calls. A test should confirm that setting "+44" gives a dialCode of "44", and that the save button stays disabled while the number equals the original.